The send-money tests only drive the sending side of the P2P flow. Two paths have no coverage. The first is requesting money from a contact, which should end on the review screen with the status "P2P request not supported". The second is opening the claim form when a claim request arrives for a transaction. The claim form sheet also needs to open cleanly when it is shown with no arguments. Without tests, regressions in either path would go unnoticed, because every current test starts the flow as a send.

Today every test in SendMoneyTest starts through a private helper called startSendFlow. That helper launches MainActivity the same way AppStartTest does. It seeds a previously paid contact and sets the currency to USD through the ViewModelHost state. It then calls startP2PTransaction with P2PTransactionParams(null, null, true, true). The third argument is hardcoded to true, and I read it as the send-versus-request switch. So the request direction can't be reached from this class at all. The claim form isn't exercised anywhere in it either.

The smallest change is to turn the helper into startFlow(boolean isSend) and pass isSend straight through as that third argument. I prefer this to copying the launch-and-seed setup into a second helper. All the contact seeding, currency setup and idling would then live in one place. The four existing tests become startFlow(true), so their behaviour stays the same, and I update the helper's comment to say it starts either sending or requesting.

For the request path, the test starts with startFlow(false), picks "Ada Lovelace", types 5 into amount_input, taps the review button and then the p2p_request_now_button string. It asserts that the text in review_status equals "P2P request not supported". That pins down the user-visible outcome rather than anything internal. I should still check that review_status really gets that exact message when a request is submitted. I also need to check that the request screen reuses the review button title the send flow uses, because the test depends on finding that label.

For the claim form, I set the main view model's claimRequests LiveData to a OneTimeEvent wrapping a TransactionIdHolder for "tx-1". After idling, I assert that submit_claim_button is shown. Checking isShown, and not just that the view exists, proves the sheet actually came up and laid out its content. That needs OneTimeEvent and TransactionIdHolder imported from app.wallet.ui. The observer on claimRequests probably constructs ClaimFormFragment with no arguments. BottomSheetHost seems to read its start position from the fragment's arguments. With a null bundle, that read would probably fail before the form can appear.

So ClaimFormFragment also needs a small fix. In an init block, it sets arguments to an empty Bundle, with a comment that the sheet reads its start position from its arguments and the form opens with none. I choose this over changing BottomSheetHost to tolerate null arguments. That base class is shared with other sheets, and I would rather not change how they behave. Setting arguments in init runs before the fragment is attached, so its state cannot have been saved yet, which is when setArguments is refused. A later setArguments call from a caller would still replace the empty bundle, so callers that pass a position keep working.

The edge cases to watch are mostly about timing. I need idle() after posting the event so the main looper delivers it and the fragment transaction commits before the isShown check. The request test shows that an amount of 5 gets through validation, unlike the zero-amount case already covered. The claim event is consumed once, so rotating or re-observing should not reopen the form. That is outside these tests, but it is worth a look.